The live-room effect that restarts local audio and video when a user is on stage doesn't build. It refers to the coroutine, state, function and permission types by names that the rest of the module no longer resolves. Its sibling effects in the same room package have the same problem. I want this effect to compile against the same types those siblings use, with its behaviour unchanged: it runs once, acts only on stage with capture permissions granted and a live engine, and swallows failures. Until then the room screen can't be assembled.

RtcRestartEffect is a one-shot SuspendLambda that implements a generic Function2<Object, Object, Object>. It holds a MultiplePermissionsState called capture, the RoomViewModel and a State holder. In invokeSuspend it calls ResultKt.throwOnFailure, reads LiveRoomUiState, and proceeds only if onStage is true and capture.getAllPermissionsGranted() returns true. It then takes the RtcEngine from viewModel.rtcController. A null engine ends the effect quietly. Otherwise it turns local audio off and on, and does the same to video when the camera is enabled. Any throwable at a step stops the remaining calls, goes through ResultKt.createFailure, and is not rethrown.

The logic is fine. The problem is that the imported names don't line up with the types the module is built against. The sibling effects, StopCaptureEffect, PendingCaptureEffect and CollectStateEffect, are moving to A0.State, F8.Function2, Q8.CoroutineScope, T8.MutableStateFlow, r8.Unit, w8.Continuation, x8.CoroutineSingletons and y8.SuspendLambda. The capture object there is Z3.c_2: its a() answers whether permissions are granted, and its c() launches the request. The result helpers throwOnFailure and createFailure sit on H8.a_2. In those siblings Function2 is used without type arguments, so the generic parameters go. Why these particular names were chosen is unclear to me, but matching them is what lets this file build alongside the others.

I could wrap the new capture type in a small adaptor that keeps the old method names. That would add a layer that none of the sibling effects uses. Instead I'll retarget the imports, the field and constructor type, and the two call sites directly. I'll also update the KDoc so it names a() rather than the old method. The condition, the null-engine early exit, the audio-then-video order and the catch-and-swallow all stay exactly as they are.

Whoever constructs this effect probably needs a look too, since it must now pass a Z3.c_2. The other room effects change alongside it. A test should pin down several cases:
- Off stage or without granted permissions, nothing touches the engine.
- A null engine returns Unit without error.
- When on stage with permissions, audio is toggled, and video is toggled only when the camera is enabled.
- A throw partway through halts the later calls and still returns Unit.